Both WebViewParams constructors, the one taking a Maker and the one taking a Parcel, start by resetting a batch of fields to false, 0 or "" before filling in real values. This is noise that hides what each constructor actually sets. Please clean it up without changing the resulting objects.

Today both constructors open by assigning showToolBar, needTicket, needEduTicket, needUserToken, classId, courseId, target, needBottomSaveArea and toolbarColor to fixed defaults. Only then do they copy values from the Maker or read them from the Parcel. Where a field is assigned again further down, the first assignment is dead and only hides the real source of the value. The Maker constructor also ends with a stray blank line, which I'll drop. I'm deleting the reset block in both constructors rather than keeping it as "documentation", because it reads as if those defaults win.

Before deleting, I need to confirm that each of these fields is assigned later in both constructors. The numbers and booleans would fall back to the same false or 0 through Java defaults anyway. target is the real edge case: without the reset it becomes null instead of "" if no later assignment covers it. A test should build instances through the Maker and through a Parcel round-trip and check that every one of these fields, target especially, comes out the same as before.